When PopVideo is opened with a video passed as the "video" extra but no separate "videoId" extra, the passed video is ignored and its details are never fetched. PopVideo should pick up the video it is handed and load that video's details from the API.

Right now PopVideo only looks for the Folder in the extras when the intent has a "videoId" extra, even though what it reads is the serializable "video". A caller that passes only the Folder leaves `video` unset. Later, the details request calls `show(extraData.getInt("videoId"))` inside that same block, so no request goes to the server. The guard should check "video", the key that is actually read.

For the request, I keep "videoId" as an override so callers that still send it behave as before, and fall back to `video.getVideoId()` through the default argument of `getInt`. I need to confirm that `video` is always non-null by the time that line runs, which is probably true inside the block that reads it. A Robolectric test should open PopVideo with only the "video" extra and check that the details for that video's id get loaded.